The data-loading code depends on the in-house app.data JSON wrapper (DataDocument, DataNode, DataException) to read road, prop, map and UI layout records. We want these records read with the standard org.json library so the project no longer depends on that wrapper's API.

Right now FC_RoadData.create takes a DataNode and reads fields such as "ID" and "BindTextureAtlas" through getInt and getString. The callers are the same way. FC_LoadScreen builds a DataDocument from Road.json and passes each element in. FC_RoadOrProp, FC_PropData and SpriteManager follow the same pattern. All of them have to move to org.json together, or the call sites will not compile. For this class the change is small. create takes a JSONObject. org.json offers getInt and getString with the same names, so the body can stay as it is.

org.json's getters throw a checked JSONException when a key is missing or has the wrong type. So create has to declare throws JSONException and pass it up, rather than catch it here and return a half-filled record. The loading code that calls it probably needs a look to make sure it handles that exception. A test should load a small road record and check that id and bindTextureAtlas come through. It should also check that a record missing "ID" raises JSONException.